The MaterialFormula class is cluttered with explicit casts that do nothing. List elements are cast back to the type the list already holds, the RichDocument parameter is cast to RichDocument again, the panel component array is cast to the type it already has, and a value is widened to Object before it goes to String.valueOf. These casts make the duplicate-unit check, the org-view copy logic and the status message code harder to read, and they trigger compiler and IDE warnings. I want them gone with behaviour exactly unchanged, as part of a wider cleanup of redundant casts across these formula classes.

The duplicate-unit check loops over mUnits three times. It first clears each row's message, then compares every pair of rows and writes a "单位…和第N行重复" text naming the first other row with the same unit. Each access wraps mUnits.get(k) in a cast to EGS_Material_Unit. The calls on the result, getUnitID() and setHelpCheckUnitID_NODB, compile without the cast only if the list is typed with EGS_Material_Unit or a subtype. So before dropping the casts I need to confirm the declared type of mUnits. If it turns out to be a raw List, removing the cast breaks the build rather than changing behaviour, so the compiler is a reliable guard here.

In the org-view copy section, dest is cast to RichDocument before each addNeedRebuildComp call. In the walkPanelComponents method shown, dest is already declared as RichDocument. For the copy blocks I still need to check how dest is declared in the enclosing method, since it is used alongside getHeadFieldValue and setHeadFieldValue. If it is RichDocument there too, the casts are pure noise. If it is a supertype, these casts actually narrow, and the compiler will reject the change. The rebuild keys stay the same, as does the plantID comparison that guards them: MRPControllerID and its siblings, CCIdentityID and GlobalCategoryID.

In walkPanelComponents, the result of mp.getComponentArray() is cast to ArrayList<MetaComponent>. Keeping the local variable as ArrayList and removing the cast only compiles if the getter already returns ArrayList<MetaComponent>. If it returns a List, the cast was doing real work, and I would have to widen the local type instead. The compiler will tell me which case I am in. The iteration over components is otherwise untouched.

The String.valueOf((Object) …) call in the sale status check deserves more thought than the others. Casting to Object forces the String.valueOf(Object) overload. If valueByColumnName returned char[], char or a primitive, dropping the cast would pick a different overload and could change the text. It probably returns Object, in which case overload resolution is identical and the "A" comparison behaves the same. I will confirm the return type before touching it. A null value still yields the string "null" through the Object overload, so the equalsIgnoreCase check stays safe from exceptions.

I keep this to removing casts, without renaming or restructuring, so the change is easy to review against the matching cleanups in ATP, MSEGFormula, ATPFormula, MaterialAlterFormula and MasterDataInterfaceSet. Those files drop the same kinds of casts: list get, generic getMetaCustomObject, and the String cast on getString. Rewriting the O(n²) duplicate loop or the StringBuilder chains would be tempting, but it would mix behaviour risk into a change meant to have none.

For verification, the main check is that the project compiles cleanly. Beyond that, tests should fix the existing behaviour. Two rows sharing a unit each get a message naming the other's 1-based row number, and a unit ID of 0 produces no message. Changing the plant when copying the MRP, inventory or FI views still registers the rebuild components and zeroes the related fields. A status value of "A" still produces the "设置了警告" text.